The setInCache and setDisplayed methods on Annotation take a boolean parameter named just "z", so a reader cannot tell what true means without reading the body. The parameters should carry meaningful names, consistent with the clearer naming going on elsewhere in the codebase.

Both methods currently take a boolean called z. Inside a synchronized block, true increments a reference count: cacheRefCount, which also sets hasBeenCached, or displayRefCount. False decrements it. setInCache then calls recycleIfUnused. The name z says nothing about which direction is which. I'm renaming the parameters to cached and displayed, which match the methods' intent. The same kind of cleanup is happening in ThumbnailFetcher and PolarisDocument, where names like i, i2 and str become page, width, height and path.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers need no edits. The locking, the counter updates and the recycle call stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of the refcount and recycle logic should keep passing unchanged.